The composable that draws the framed row in this package is nearly unreadable. It takes a modifier, an id and a content callback, but its parameter types, composer calls and the Kotlin lambda and Unit types all go by unclear names, such as a composer typed as requireFragmentManager and asked nextFloat or initSafeBrowsing. I want the file expressed in the real Compose runtime and UI vocabulary and in Kotlin's function types, with behaviour left exactly as it is. Then the group bookkeeping, skip test and restart logic can be read and checked against the Compose contract. The sibling composables in the package need the same treatment.

Right now ResultCallback in ComposeFrameKt follows the usual restartable-composable shape, but nothing in it says so by name. The modifier is a countStackFrames. The composer is a requireFragmentManager. Lambdas are grantUriPermission<GoogleApiClient> or ComposableFunction3, and the value they return is GoogleApiClient.INSTANCE. The composer calls are just as opaque. ResultCallback(key) opens the restart group. nextFloat and KeyAgreementSpiX448UwithSHA512KDF compare arguments. initSafeBrowsing is the skip check. cancel(key) and JcaContentSignerBuilder open and close replaceable groups. PSSSignatureSpiNullPssDigest and ResultCallback(o2) read and write the remembered slot. getObbDir closes the restart group. The comments already describe what many of the calls do, so the gap is mostly in the names.

I can tell each call's role from how it is used. The key passed right after entry is the restart group. The boolean result feeding the 4-or-2 slot value is changed. The value compared against a companion sentinel before being stored is rememberedValue, checked against Composer.Companion.getEmpty() and written with updateRememberedValue. The node sequence is getApplier, startReusableNode, then getInserting choosing createNode or useNode, then disableReusing and later enableReusing. The three lookups through the composer that are cast to layout values are consume on CompositionLocal keys. So I rename to Modifier, Composer and ScopeUpdateScope, with imports for those plus Density, LayoutDirection and CompositionLocal. The lambdas become kotlin.jvm.internal.Lambda subclasses implementing Function0 or Function3 and returning kotlin.Unit.INSTANCE. The empty modifier becomes Modifier.Companion. I could add thin aliases over the old names, but that keeps two vocabularies alive, so I use the real types directly.

The numbers and control flow must not move. These include the slot masks 14, 112 and 896, the skip test of changed & 731 against 146, the group keys 1157296644, 693286680, -1323940314, 2058660585 and -678309503, and the defaults masks 124 and 65532. So do the changed >> 3 & 112 | 8 argument and the Restart that passes i2 and i3 with changed | 1. The closing sequence has to stay matched. That is four endReplaceableGroup calls around one endNode, then skipToGroupEnd on the skipped path and endRestartGroup feeding updateScope.

Some edges need care. The new single-type import of Density now wins over any same-package class of that name. The existing Density.INSTANCE and Density.getProgressForWorkSpecId() lines therefore need a look, since they may no longer resolve. Restart still implements getConstructorDescriptor and is cast to it when passed to updateScope. I need to confirm that this matches the parameter type updateScope expects. The local variable names keyPairGenerator and drawerViewModel no longer match their Density and LayoutDirection types. Two of the three consumed locals are typed LayoutDirection, which I should verify against what the Updater calls apply. Several comments still mention initSafeBrowsing and getObbDir and will want a later pass.

The same renaming has to happen in the other composables in the package. AnimatedFrameKt uses startDefaults, getDefaultsInvalid and skipToGroupEnd. ComposeHelpersKt2 currently uses flagChanged for booleans, and that becomes changed too. DHKeyPairGenerator also needs the coroutine types for its effect. Any call site that passes the old lambda or composer types has to compile against the new signatures.

Tests should show that behaviour is identical. With all slots at 2 or 6, bit 0 clear and getSkipping true, the body is skipped and skipToGroupEnd runs. Any slot at 4, or bit 0 set, runs the body. ContentAction is rebuilt only when content changes or the slot is empty. A non-MethodWriter applier still throws "Invalid applier". Node creation happens only while inserting. A non-null scope receives a Restart that re-invokes with the original masks, and groups stay balanced across recompositions.